The home "continue" test colours a tile and later checks that continuing reopens the same picture, but it looks up the map's picture twice: once to save its image key and once to pass to the colouring step. Nothing guarantees those two lookups agree, so the test could colour one descriptor and compare against another. It should use one picture throughout, so the assertion checks exactly the picture that was coloured.

Right now the test finds the TileMap and calls GameDriver.picture(map) to keep the image key in id. It then calls GameDriver.picture(map) again and hands that result to ColoringJobTest.colourATile. After going back to MainScreen, destroying the first activity, relaunching and tapping HOME_COLOR_NOW, it asserts that the new TileMap's picture has the key saved in id. The check is meant to tie "the picture I coloured" to "the picture I continued", but that tie rests on two separate lookups agreeing. I'd rather not depend on how picture() resolves its descriptor, which may build a fresh object or read state that changes.

So I'll look the descriptor up once, keep it in a local of type ADescriptor (which needs the import from Descriptors), pass it to colourATile, and use its getImageKey() in the final assertEquals. That removes the separate id string. The key is now read from the kept descriptor at assertion time instead of before colouring. This assumes the image key doesn't change when a tile is coloured, which is probably true since it identifies the image, but it is worth a quick look. The back-key loop, the waits and the relaunch flow stay as they are. The test still pins down that continuing from home reopens the exact picture that was coloured.